The base fragment's request handling misbehaves in three ways. A request made with several parameters sends the same request once per parameter. When the server answers successfully but with no data, the loading dialog stays on screen. Repeated parameterless requests stack timeout messages, so an old timeout can close a newer dialog early. Each request should fire once, and the dialog should behave predictably.

In the params branch, the loop runs over params.length but never uses the index. Each pass calls requestData.onRequestData(requestType, params) with the full array, so a call with three params sends three identical requests. The fix is a single guarded call. In getSuccess, a null data value only shows the toast. dismissLoadingDilog is reached only through onSuccess for non-null data, so an empty success leaves the dialog up until the timeout. I will call dismissLoadingDilog right after the toast. I will not route null into onSuccess, because subclasses probably assume non-null data there.

On the parameterless path, each call queues another delayed message 2 on mHandler. An earlier timeout can then fire while a newer dialog is showing and close it too soon. Removing pending message 2 before sending the new one makes the timeout cover only the latest request. Tests should check three things: onRequestData runs exactly once for multiple params, the dialog is dismissed on a null-data success, and two quick requests leave one pending timeout.